Several names in the code do not say what they hold or do, and this makes the logic hard to follow. In the LAN info screen, the value named `broadcast` is really the network address, and a comment has to warn about that. The vendor lookup methods have cryptic names such as `findbynm` and `findbymac`, and it is not clear from either name which direction each one looks up. Other locals, such as `tz` for a Calendar, are misleading too. I want names that match what the code actually does, with no change to behaviour, so that later readers and callers do not misread the code.

In LanInfoActivity, the value called `broadcast` is the netmask ANDed with our own IP. That is the network address, not the broadcast address, and a comment exists only to say "despite the name". `b1` is that address as an int. `b2` is the offset of the last address covered by the mask. The range text is built from `b1` and `b2 + b1`. In the export routine, `tz` holds a Calendar instance rather than a timezone. The vendor lookup is called `findbynm`, yet it takes a MAC and returns a vendor name. Its counterpart `findbymac` takes a vendor name and returns MAC prefixes. So each name reads almost as the opposite of what the method does. That is the real cause of confusion.

I'll rename the locals so they describe their contents: `networkBytes`, `networkAddress`, `lastOffset` and `calendar`. The "despite the name" caveat then goes, and the comment just states what the value is. I'll rename the VendorDB methods to `findVendorByMac` and `findMacsByVendor`, and give `findVens` and `filterVens` full words as well. I'm renaming rather than adding aliases or wrapper methods. Keeping the old names alongside the new ones would leave the misleading names in place for callers to keep using.

The arithmetic, byte order and string formatting stay exactly as they are, including how a /31 or /32 comes out. This is purely a naming change. Every caller of the renamed VendorDB methods has to follow: the access point and LAN list adapters, the vendors list adapter, the internal `MacContains` predicate, and the export here. Callers of `findVens` and `filterVens` probably sit in a vendors screen and still need a look. The existing VendorDB and MainActivity tests should just switch to the new names and keep their current expectations, which pins down that lookups return the same results as before.